The permission-denied dialog in PermissionRequester refers to its buttons by bare numbers (-1, -2, -3) wherever it sets their text, hides them or attaches click handlers. Anyone reading or changing the dialog has to remember which number is the positive, negative or neutral button, and a slip would quietly wire up the wrong one. Make the button references say which button they mean, so that the dialog is easier to read and safer to change. Its look and behaviour must stay exactly as they are today.

Today the dialog code calls DenitedDialog.getButton with -1, -2 and -3 in several places. On the warning page it sets the grant text on -1 and the description text on -2. On description pages -1 switches between the grant and next labels depending on whether DialogPage is the last index of the list, and -2 and -3 are hidden. Inside the OnShowListener, click handlers go on -1 and -2. These numbers are the values of the positive, negative and neutral button constants that Android's DialogInterface defines, so the code works. The problem is only how it reads: the meaning sits in comments, or has to be inferred from the strings set on each button.

My plan is to swap each literal for DialogInterface.BUTTON_POSITIVE, BUTTON_NEGATIVE or BUTTON_NEUTRAL. DialogInterface is already used in this file for DialogInterface.OnShowListener, so it is probably already imported and no import needs to change. Another option would be local constants or a small helper such as positiveButton(), but that adds indirection and duplicates constants the platform already names. Using the framework constants makes it obvious that these are the standard AlertDialog buttons. The mapping is one-to-one: -1 becomes positive, -2 negative, -3 neutral. I need to get each one right, because a swapped constant would still compile.

Behaviour should not change. The getButton calls that touch text and visibility run when buttons exist, and in the OnShowListener getButton is called only once the dialog is showing, so the non-null state is unchanged. The comment saying description pages keep the negative and exit buttons hidden because nothing sets DialogType back to 1 still holds, and I am leaving that logic alone. I should search the whole file once more for any leftover literal getButton arguments so the naming is consistent.

A test would check, for both dialog types, that the positive button shows the grant label on the warning page and on the last description page and the next label on earlier pages, and that the negative and neutral buttons are hidden on description pages. It should also click the positive and negative buttons to confirm their handlers still fire on the same buttons as before.